When a device upgrades from the legacy key storage (the "pc1"–"pc3" preference entries) and has no stored MICKEY key yet, the legacy key is rejected and an empty key is returned. A new key is then generated, and data encrypted with the old key becomes unreadable. The legacy key should be kept in this case.

Right now the migration path removes the three legacy preference entries, then runs isOk(oldAesKey). If that fails, it logs "key is not ok" and returns EMPTY_BYTE_ARRAY, and the next run generates a fresh key. The comment on that branch says the legacy entries are already removed, so a failing check still returns empty. On devices that only ever had the legacy entries, probably nothing is stored, so the check cannot pass and a valid legacy key is thrown away.

I'll run the check only when getEncryptedKey() is non-empty. TextUtils.isEmpty covers both null and "". I'd rather not change isOk itself, because other callers may rely on its strict result; I still need to look at them. When a stored key exists and does not match, the method still returns empty, as it does now. I also need to confirm that the caller saves the migrated key after this returns. Tests should cover three cases: with no stored key, the legacy key comes back; with a matching stored key, the legacy key comes back; with a mismatching stored key, the result is empty.